On the car's category search screen, picking a category briefly shows "No places found" before any results come in. It should keep showing the loading spinner until the search engine actually answers, and fall back to the empty message only if there really are no places.

The presenter switchMaps each category/query pair onto `Observables.from(dataSource.searchWithFilters(...))` and maps every emitted list straight into a `UiState.Content`. The search stream probably starts with an empty seed list before the engine produces its first result. That seed becomes an empty Content state right away, and the view renders it as "No places found" while the engine is still working. The seed is not an answer, so I drop it with `skip(1)`. If the stream then completes without emitting anything, `defaultIfEmpty(Collections.emptyList())` still delivers an empty Content, so a genuinely empty search still ends in the message and never in a spinner that runs forever.

I'd rather do this in the stream than filter out empty lists, because a real empty answer has to get through. It goes before `subscribeOn` and the mapping, so threading stays as it is. The test should hold the engine's single executor thread with a latch and check that after the click the spinner is shown and no "No places found" text exists. It then releases the latch, settles, and checks the listed places.